Text bindings on plain TextViews, such as the point-of-interest card's title and description, go through the compound-button binding adapter. That adapter is meant for checkable widgets, not ordinary text views. Text binding should go through the adapter intended for TextViews throughout the app's binding classes.

In the point-of-interest card's executeBindings, the description and title are set through androidx.databinding.adapters.CompoundButtonBindingAdapter.setText. The targets are ordinary text views, so this adapter is the wrong match. The subTitle is different: it calls setText directly with an int, which Android treats as a string resource id. I leave that call as it is, because it is a separate overload. The correct adapter for a text attribute on a TextView is TextViewBindingAdapter.setText, and I switch to it. The dirty-flag checks (0x1c and 0x18) and the values passed in stay exactly the same.

The same wrong adapter shows up in many binding classes. Some are fully qualified, and others use a short name, so those need a TextViewBindingAdapter import. The rest of the project's binding impls still need a look for this pattern. A test should check that the title and description show the bound strings, and that a null value clears the text.